WeakViewPresenter uses raw types. Its view reference is an untyped WeakReference, attachView accepts any MvpView, and getView returns a bare MvpView. Every subclass has to cast the view to its own interface before calling methods on it. Presenters should get their concrete view type back directly, with compile-time checking.

Right now WeakViewPresenter implements MvpPresenter as a raw type and holds a raw WeakReference. attachView takes the fully qualified MvpView, and getView casts viewRef.get() to MvpView. So the type information stops at the base interface. Subclasses likely cast what getView returns, and those casts can only fail at runtime. Since MvpPresenter is probably already generic over its view, the fix is to add a type parameter V bounded by MvpView and pass it through: implement MvpPresenter<V>, store a WeakReference<V>, accept V in attachView, and return V from getView without a cast. Keeping the raw class and adding typed helpers per subclass would spread casts around instead of removing them.

The null behaviour has to stay as it is. getView still returns null before attach, after detach, and once the view has been collected. isViewAttached and detach logic probably work unchanged. Subclasses that extend the raw type need a look: they should declare their view type, and their casts can go. A test should attach a concrete view, check that getView returns that same instance typed as V, and check that it returns null when nothing is attached.